The driving-licence detail screen's fragment has a name, LansaRexFragment, that says nothing about what it does. Anyone reading the search, history or challan code, or the UI tests that wait for this screen, has to already know that it shows licence details. It should be renamed to something descriptive, such as LicenceDetailsFragment, so the code and tests read plainly. The screen's behaviour and its DetailMode options must stay exactly as they are.

The licence screen class is declared as LansaRexFragment in the app.lansarex package. Several places refer to it by that name. licenceSearchTap creates it with NormalEnume mode. HistoryListFragment creates it with NormalEnume or DownloadsEnume, depending on HistoryType. ChallanListFetcher holds it as a constructor property, and the class itself uses this@LansaRexFragment inside its challan callback. The UI tests check for it too: SearchTest waits for `screen() is LansaRexFragment` after a DL search, and HistoryTest does the same through `top(main)`. The name is unclear and tells a reader nothing, so I'm renaming the class to LicenceDetailsFragment. I'll leave the package, the nested DetailMode enum with its odd NormalEnume/DownloadsEnume spellings, and all behaviour untouched, so this stays a pure rename.

Because Kotlin resolves class names at compile time, any reference I miss fails the build, which makes the sweep easy to check. I'll also look for the name in string form, such as fragment tags, back-stack names, layouts or proguard rules, since the compiler won't catch those. In SearchTest I'll switch the import and the three waitFor checks: the first DL search, the search after back() for MH1220080098765, and the refresh flow. HistoryTest needs its import and both checks updated. The tests still confirm that each flow ends on this screen, and the existing assertions on texts and buttons show that the rename changed nothing users see.